The export-profile API interface is declared with endpoint, parameter and call types that are not Retrofit's, so it does not line up with the Retrofit interfaces used elsewhere. It should be a plain Retrofit GET service so the GDPR profile export request can be built and run like the others.

Right now ExportProfileApi declares requestExport with an @Endpoint path annotation and @RequestParam parameters, and it returns ApiCall<okhttp3.m>. Retrofit only reads its own annotations when it builds a service. I don't know if this interface is ever built that way, but the sibling interfaces in this pass (CartService, FidelityApi, the ShopApiClient service) are all moving to retrofit2.http annotations and retrofit2.Call. The wider plan is clear: use the real Retrofit types everywhere. So I annotate the method with @GET("gdpr/export_profile") and turn both parameters into @Query("output") and @Query("auth_token"). That keeps the token as a query parameter and not a header, which is what the doc comment says. The return type becomes Call<okhttp3.ResponseBody>, since the result is a raw body and not JSON.

Both parameters stay @Nullable. Retrofit leaves out a null @Query, so a null token or output simply disappears from the URL. I'm keeping the @Nullable on the method too. Callers that used ApiCall or the unclear okhttp3.m type will need to switch to Call and ResponseBody, so that still needs a look. A test should check that the request is a GET to gdpr/export_profile and carries output and auth_token as query parameters when they are set. It should also check that a null value leaves that parameter out of the URL.